The weather service no longer fits the rest of the app. The city, weather-fetch, DAO, widget-helper and utility classes it uses now have different names and methods, and the notification builder it relies on calls methods whose meaning is unclear. The ongoing notification also never shows the custom city/temperature/icon layout the service builds for it. An update started in a fresh process, such as a widget binding the service or the alarm firing, finds no cities and does nothing. The service should build again, show the custom layout, and update stored cities whenever it is asked.

Today the service builds its notifications through a NotificationCompat-style builder from the unnamed package. Its chained calls are single letters, a(...) and b(...), so I can only tell from the argument types which call sets the icon, title, text or intent. The full notification path in showNotification builds a RemoteViews from R.layout.kdgjgbgffgf and fills in city, temperature and icon. None of those calls passes it to the builder, so the layout is built and then dropped. I am moving to androidx.core's NotificationCompat.Builder, which gives me setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. With named methods I can add setCustomContentView(remoteViews) and the layout finally shows. I keep the title and text set as a fallback for surfaces that ignore the custom view, and the placeholder notification keeps its "...." text and its pending intent.

Most of the other edits follow the renamed APIs. City now exposes getId and getName instead of getCityId and getCityName, and its weather setter is setWeather. WeatherDao's lookup is getDayWeather. The icon helpers are getWeatherIcon and getWeatherIconForCode, and the Wi-Fi check is isWifiEnabled. AppWidgetHelper refreshes through refreshWidgets. The provider pair becomes WeatherFetcherFactory.create and WeatherFetcher.fetch. Fetch takes a third argument, which I pass as null. That is probably the optional place name, which this path has no use for, but I should confirm what null means there. The cityId extra in the intent has to use the new getId too, or the service does not build.

The update gap comes from doUpdate. It only calls updateWeather when WeatherUtils.weatherItems is non-empty, and that static list is filled by the UI. When a widget binds the service or the alarm wakes a process with no activity, the list is null or empty, so the update is skipped quietly. showNotification already falls back to the stored city list. I will do the same at the top of doUpdate, loading from CityRepository.getInstance(...).getCities() when the list is null or empty, and then keep the existing check. That check still guards the case where no cities are stored at all. I need to confirm CityRepository resolves from this file. I prefer this to loading the list inside updateWeather because updateWeather also takes a Context from static callers, and I don't want to change what they see. The list load could also happen in onCreate, but doUpdate is where the empty list actually stops the work.

In the running-services check, the result of getRunningServices is cast to ArrayList. The method returns a List, and nothing promises that the implementation is an ArrayList, so I declare the variable as List and drop the cast. The loop only uses size() and get(), so its behaviour is otherwise the same.

Edge cases: the saved list may still be empty after the fallback, and then doUpdate must just log and skip, as before. currChoosePos must stay a valid index into the list. This change does not touch how that index is set, but the indexing now uses getId and getName. In updateWeather the synchronized block on WeatherService.class stays as it is. The thirty-minute check and the loop skip when fetch returns null or an empty list also stay as they are.

A test should pin down several things. With weatherItems cleared and cities stored, doUpdate must reach updateWeather. With nothing stored it must not. The posted notification must carry the custom RemoteViews and the cityId extra from getId. The running-service check must still find the service when getRunningServices returns a plain List.